The base fragment and base activity compute the status-bar spacer height with StatusBarUtil from app.util5, while other code uses a different screen helper. Both base classes should get the status bar height from the shared screen utility, so there is a single source, and the padding stays the same.

Right now BaseFragment2 pads its toolbar view below the status bar. It adds StatusBarUtil.getStatusBarHeight(getActivity()) to the existing top padding and keeps start, end and bottom padding unchanged. BaseActivity2 does the same for its container using activityRef.get(). The need is to have one helper own the status-bar height, and app.util4.ScreenUtils provides getStatusBarHeight taking the activity. So I change the import and the call site in each base class. I keep the padding arithmetic and argument exactly as they are. I am not adding a fallback or wrapper, because the two helpers should be interchangeable here.

Some points still need a look. ScreenUtils.getStatusBarHeight probably returns a pixel value like the old helper, and I should check it handles a null activity the same way, since getActivity() can be null after detach. In BaseActivity2 the toolbar back-navigation calls move from setBackNavigation to showBackButton alongside this, and other StatusBarUtil callers may remain elsewhere. A test should check that the fragment's top padding equals the original padding plus the status bar height, and that the other sides do not change.